Several UI classes set input field status with bare integers like 0 and 3. Nobody can tell from the code which number means error and which means neutral, and a wrong value slips by unnoticed. The status calls should read by meaning and stay consistent across the codebase.

In GraphValidationElement, setInvalid passes 3 to textField.setStatus when invalid and 0 otherwise. Elsewhere the grading code in AnswerFieldImpl and the ratio checks in CompoundAnswerComponent use the same integers, plus 1 and 2. They probably mean error, indeterminate, correct and warning, going by how they are used. I want to replace each literal with a named constant on InputComponent (STATUS_ERROR, STATUS_INDETERMINATE, STATUS_CORRECT, STATUS_WARNING). That means importing InputComponent where the class isn't already referenced.

I considered a local constant in each class or an enum. Local constants would multiply the definitions and could drift apart. An enum would change the setStatus signature and every implementer, so that still needs a look first. Defining the constants once on the shared component type keeps the int API intact. The constant values must equal the old literals exactly, or the styling changes silently. A test should pin that setInvalid(true) yields status 3 and setInvalid(false) yields 0, matching today's behaviour.